On Android 13 and newer, the MWI broadcast receiver in the SIP voicemail-indicator manager is registered without saying whether it may receive broadcasts from other apps. Newer targets reject that or require it. Registration should work on current Android and keep working on older versions.

Right now `open()` calls `super.open(sipManager)` and then registers `mMwiReceiver` on `mContext` with an `IntentFilter` for "com.dalromex.vcall.MWI", using the two-argument `registerReceiver`. Once an app targets recent SDKs, a runtime-registered receiver for a non-system action has to declare whether it is exported. Without the flag, registration can throw and take down the MWI setup. This action is our own, and the broadcast probably comes only from inside the app. So the right flag is `Context.RECEIVER_NOT_EXPORTED`.

The `RECEIVER_NOT_EXPORTED` flag exists only from API 33 (TIRAMISU). I'll build the filter once and branch on `Build.VERSION.SDK_INT`, keeping the old call below that level. `ContextCompat.registerReceiver` would also work, but it depends on the androidx version in use, and a plain version check needs nothing new. The unregister path should stay the same. The sender of the MWI intent still needs a look: it must be in-process, or possibly an explicit intent, or the receiver will stop getting it. A test should confirm that an MWI broadcast sent from within the app still reaches the receiver on API 33+ and on an older API level.